The palette decoder that reads a serialized PaletteWrapper refers to Glide and support-library types and methods through short, unclear names such as com.bumptech.glide.load.e, b.l, c_2 and android.support.v7.d.b. These do not match the libraries' public API, so the class is hard to read and probably won't build against the regular Glide and Palette artifacts. It should use the libraries' real type and method names, and decoding behaviour should stay exactly as it is today.

Today PaletteSerializedDecoder implements com.bumptech.glide.load.e. Its a() returns the class's simple name as the id. Its a(Object, int, int) ignores width and height and hands the stream to deserializePalette. That method opens one ObjectInputStream, reads one PaletteWrapper, wraps palette.palette in a c_2, and turns any exception into an IOException with "Cannot read palette". The logic is fine. The problem is only the names. I map them to the public API: ResourceDecoder with getId() and decode(), engine.Resource, SimpleResource, and android.support.v7.graphics.Palette. The id string, the ignored dimensions and the error wrapping all stay the same.

Java has no type aliases, so a local shim can't bridge the names. These types also flow between classes: PaletteStreamDecoder calls decode on this decoder, PaletteSerializedEncoder writes the stream this class reads, and PaletteStreamEncoder and PaletteCallbackTarget use the same Glide types. All of them have to move in one step, or some will not compile. I keep the raw Object parameter on decode for now, so the erased signature is unchanged and the rename stays mechanical. A test should round-trip a palette through PaletteSerializedEncoder and this decoder and check that an equal palette comes out. It should also check that getId() still returns the simple class name, and that a stream that isn't a serialized object fails with IOException "Cannot read palette".